The digits filter for question answers limits input with a call to U1.e_2.L0, a helper whose name does not say what it does. That makes the 8-character limit hard to read and check. The call should name the standard "take" behaviour plainly, and the header comment should match.

DigitsOnlyFilter strips the input to its digit characters unless allowEmpty is true. It then passes the result to U1.e_2.L0 with 8 and stores a Response copy carrying that text under qIndex. The name L0 tells a reader nothing. Its usage here, and at the other limit sites that pass 11, 16, 40, 60 and 80, suggests it keeps the first n characters. I am fairly sure that matches Kotlin's StringsKt.take, so I'll call that directly and import kotlin.text.StringsKt. I'm not adding a local wrapper, because take already says what it does.

The same helper and its relatives (M0 for trim, G0 for isBlank) are used in the text handlers and the license flow, so those call sites should move together. I still need to look at whether anything else calls U1.e_2. A test should pin down that only the first 8 digits are kept, that input shorter than 8 passes through unchanged, and that the map is untouched when allowEmpty is true.